The message list screen is hard to read and maintain. To stop the pull-to-refresh spinner it calls a method named f(), whose meaning is unclear, both when a message page loads and when loading is reset. The message-type listener and the JSON type token for the message list are written as anonymous classes inside the activity. Sibling screens such as collections and the map are being cleaned up the same way. The message screen should follow suit: readable refresh-complete calls and named helpers, with no change in what the user sees.

Today the activity builds its RadioGroup listener inline in setup. On rb_all_type, rb_type_janjin and rb_type_firm it sets messageType to 0, 3 and 1 and calls initLocationOption. In onHttpSuccess for request 8195 it dismisses the progress dialog, calls refreshList.f(), and parses the response with an anonymous TypeToken for MsgBean<ResultListBean<JobMessageBean>>. resetLoading also calls refreshList.f(). The name f() says nothing. The pull-to-refresh list's own onRefreshComplete states the intent, and other screens such as WhoCheckedActivity already call it.

I am replacing both f() calls with onRefreshComplete. I am moving the listener into a MessageTypeChangeListener and the token into a MessageListTypeToken, each built with the activity, the way the collection and map screens now use named type tokens. Why a named subclass and not a plain TypeToken instance: Gson reads the generic type from the subclass's superclass, so the token still has to be a subclass of TypeToken with the full MsgBean<ResultListBean<JobMessageBean>> parameter. The listener class needs a way to set messageType and call initLocationOption on the activity. That probably means package-level access or accessors, and it still needs a look. The parse still feeds the existing null check and setMessages path, which I am leaving as is.

A test should pin down three things. Each radio button still sets the matching messageType and triggers a reload. The spinner stops both on a successful 8195 response and on resetLoading. A sample response still parses into a ResultListBean of JobMessageBean.